When saving a connection store entry fails, editing an existing entry makes that connection disappear from memory instead of keeping its old settings. A failed save should leave the store as it was: new entries removed, updated entries back to their earlier values.

Right now, when the key is -1 the method generates a new key that is one higher and stores the entry under it. Otherwise it calls entries.put(key, entry) and throws away what that call returns. If save() then throws an IOException, the catch block always calls entries.remove(realKey). For a new entry that is the right undo. For an update it deletes the connection outright, so the in-memory store no longer matches what is on disk. The user loses an entry they never asked to delete.

The fix is to keep the value that put returns for the update case. On failure, I put that old value back under realKey if there was one, and remove the key only when there was none. An explicit key that had no earlier entry also returns null, so removal is still correct there. One gap remains: a stored null value would look the same as no entry, but the map probably never holds nulls. A test should make save() fail in two cases. When updating an existing key, the original entry must come back. When adding with -1, the generated key must be gone. The IOException must still be rethrown in both.